Toast messages are raised through several differently named helpers on ToastUtil. The ping screen uses `show`, while other dialogs and fragments use `showToast`. That makes it unclear which call gives what display length, and it invites drift. All callers should go through one short-toast entry point so that every error and hint toast behaves the same way across the app.

In PingActivity, every toast message goes through `ToastUtil.show(getBaseContext(), getString(...))`. That covers the JSON parse failure and the request failure while fetching the user's own IP, the empty-input check before pinging (the `"".endsWith(ips)` test, which is true only when the trimmed input is empty), and the failure callback when resolving the target IP. Elsewhere the same kind of message goes through `showToast`. The goal is one consistently named short-duration call, `showShortToast`, used everywhere. So in this file I only swap the method name at those four call sites and keep the arguments as they are: base context plus a string resource.

The other way would be to keep `show` as an alias. That would leave two names for the same behaviour, which is exactly the inconsistency this work is meant to remove. I still need to confirm that `showShortToast(Context, String)` exists on ToastUtil with that signature. I also need to check whether `show` and `showToast` should be removed or deprecated once no callers remain. A project-wide search for leftover `ToastUtil.show(` and `ToastUtil.showToast(` calls will catch sites outside this file. Nothing in this file changes behaviour beyond whatever duration `showShortToast` uses. A quick check on the ping screen should confirm that the empty-input hint and the IP-lookup error toasts still appear.